SecondaryErrorModel builds the serializers for its status and messages fields through opaque helpers with unclear names: ja1, ww, vg.W, and a SerializerFactory picked by a bare integer. Nobody can tell from the file what gets built for each field, and the model depends on those helpers staying stable. I want the class to rely only on standard kotlin and kotlinx.serialization runtime types, the same way the other response models are being moved over. The encoded form, the lazy PUBLICATION initialisation and the element indexes must stay exactly as they are.

Today $childSerializers holds three slots. Slots 0 and 2 come from vg.W(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(14)) and SerializerFactory(15), and slot 1 is null so the indexes match the descriptor. The comments tie the anonymous builders to those slots. The status builder passes a KClass for Object, obtained through garteto.Reflection, and an empty serializer array to ja1, because status is typed Object. The messages builder wraps StringSerializer.INSTANCE in ww with a trailing 0. The integers 14 and 15 are the only link between the lazy slots and those builders. That link is unclear, and nothing in this file checks it.

I am replacing each piece with its plain library counterpart. The status serializer becomes ContextualSerializer over the Object KClass, with a null fallback and an empty type-argument array. The KClass now comes from kotlin.jvm.internal.Reflection. The messages serializer becomes ArrayListSerializer(StringSerializer.INSTANCE). The lazy slots become LazyKt.lazy with the same PUBLICATION mode, and each takes a method reference instead of an indexed factory. For slot 0 that is createStatusSerializer. For slot 2 it is probably createMessagesSerializer, which I still need to confirm delegates to the list builder. The sibling models, such as TaxReportRequest and WebContentV2HeaderResponseModel, are converted the same way, so the whole set reads alike. I am keeping the per-slot lazy array rather than building the serializers eagerly. Building them eagerly would change initialisation order, and the comments say the slots are built on first getValue, not at class load. After the change the garteto imports other than BuiltinSerializersKt are unused, along with the SerializerFactory import, so they go.

Slot 1 has to stay null, and slots 0 and 2 have to keep their positions. A test should check that childSerializers returns the serializers in the same order as the status, type and messages elements. It should also round-trip a body where messages is a list of strings. A third test should cover status: with a contextual serializer and no fallback, it resolves through the serializers module. I want a test that pins down how a status value decodes, and I still need to check that this matches what ja1 did before.